The UI tests for the proxies screen do not check two connection flows end to end. The first is switching from one listed proxy to another while a connection is already up. The second is the user turning down the system VPN permission prompt. Without tests, a regression in either flow could send the tunnel service the wrong ports or start it after the user said no. Both should be pinned down through the real screen, with taps in, and service intents and on-screen status checked.

Through the full UI, the proxies test class today covers connecting, disconnecting and the restore after a restart. The switch path and the cancel path appear to be checked only at the view-model or coroutine level. Those lower-level tests are being narrowed, so probably whatever they drop has to be covered here instead. For a switch, the sequence that matters is what the app hands to the service: it should start on the first proxy's port, send a stop, then start on the second proxy's port, in exactly that order and with nothing extra.

For the switch test, I give the account a second listed proxy by posting to buy-proxy through StandIns. I use ShadowVpnService.setPrepareResult(null) so consent counts as already given and no permission prompt appears. Then I connect via SOCKS5, select HTTP and tap "Chuyển proxy". I wait for the connected label to show the second endpoint, "🔗 Việt Nam - …". After that I drain nextStartedService lazily with generateSequence and map each intent to its short action name and its proxy_port extra. The STOP intent should carry port 0. The ports themselves come from the endpoint helper, so the test does not hard-code them.

For the refusal, I leave prepare at its default so a consent activity gets started for a result. I wait until it appears, feed back RESULT_CANCELED, let Compose go idle, and check that no service intent was started at all. The exact text shown after a refusal probably still needs a look before asserting on it, so I only check that nothing was started. I also need to import ShadowVpnService.